Uploading and deleting pictures goes through request calls whose methods have unclear single-letter names, so nobody can see what HTTP verb or encoding is used. I want these calls readable in the same style as the other presenters. What the server receives must not change.

Right now uploadPicture builds a RequestParams, calls params.a(true) and then params.a("prestudentFile", file, "multipart/form-data"), and sends it through x.d().b(...). deletePicture sets "imgpath" with params.d(...) and sends it the same way. From the comments and the way the other requests are being converted, a(true) probably turns on multipart. The three-argument a attaches the file part, d adds a body field, and b on the x.d() handle is a POST. In RoomNoticePresenter and MucFileRequest, a is the GET. So I plan to write these as setMultipart(true), addBodyParameter for both the file and the string field, and x.http().post(...). That matches the rest of the presenters, which are moving to named xUtils calls.

I'm deliberately not renaming the form fields or changing the content type. The comments say renaming "prestudentFile" changes what the server receives, and the image path has to go out unchanged. I also keep the callbacks and the showLoading call exactly as they are. A test should check three things: the upload still goes out as a multipart POST with the file under "prestudentFile", the delete still POSTs "imgpath" with the given path, and both still go to the same ApiUrls endpoints.